The send-prank screen handles failures badly. If loading a prank or the country list fails, nothing happens and the user gets no feedback. If the session check fails because the network is down on return to the screen, the user is logged out. Audio preview can also get stuck after a playback error, or fail to reset when the track is not playing. Failures should be reported, sessions should survive network outages, and the audio preview should always return to a clean idle state.

Right now the onFailure callbacks for the Prank and List<PhoneCountry> calls are empty, so a failed request leaves the screen silently half-filled. I'll show the generic error toast, R.string.error_generic, in both. In the session check's failure path the code prints the stack trace and then always calls preferences.clearSession. A Retrofit failure that is an IOException only means the server couldn't be reached. It says nothing about whether the token is valid, so I'll clear the session only when the throwable is not an IOException. Other failures keep the current behaviour. The test should resume the activity with the API pointed at a closed port and check that the stored token is still there afterwards. The IOException import probably needs checking.

For audio, the MediaPlayer onError handler resets the icon to play and cancels the timer, but it leaves audioPaused as it was. The next tap may then act as if playback were active, so I'll set audioPaused to true there. stopAudio only resets the player when isPlaying() is true. A player that is still preparing, paused or in an error state therefore keeps its prepared listener and never gets reset. Dropping the isPlaying check makes any non-null player get cleaned up. isPlaying can also throw in an error state, which the surrounding try presumably catches. The related screens get similar fixes for player cleanup elsewhere.